In the event guest list, empty slots sometimes show an old guest's photo after scrolling. Removing one guest can also make other rows react as if they had been removed. Each row should show only its own state and respond only to its own removal.

This is a RecyclerView adapter, so view holders get reused. When an entry's name is empty, the add button is shown and the remove button hidden, but nothing is done with holder.image. A recycled holder therefore keeps the previous guest's bitmap. Worse, a Picasso load still in flight for the old entry can land on the image after the new binding. So in the empty branch I cancel any Picasso request for holder.image and clear its drawable. That handles both the stale bitmap and a late load.

The remove click listens on RxBus for StatusCheckEventClass. Every subscriber gets every event, and the subscription stays alive, so one removal response reaches every row that has subscribed. I will filter so a row only acts on an event with a non-200 status or a status_message equal to this entry's user_unique_id plus "UserRemoveGuest". I keep non-200 events so that errors still reach the row. Then take(1) ends the subscription after one match, so old listeners do not pile up. I still need to check that the backend really echoes the id in that status_message format.

Tests should cover two things. A recycled empty slot must show no image. With two removals pending, each row must react only to its own response.